Fetching receipts for a date range drops any receipt whose scale time falls exactly on the start or end value. Users who query a window expect receipts stamped at those boundary times to be included. Make both ends of the range inclusive, and keep the newest-id-first ordering.

Right now the query behind readReceiptsBetween filters with scaletime>? and scaletime<?, so both bounds are exclusive. The javadoc even says so. A receipt whose scaletime equals the from or to value is silently skipped. That is most visible when a caller passes matching boundary values, such as a day start, or a single instant for both ends, which returns nothing. The fix is to switch both comparisons to >= and <=. I'll leave the order by receiptId desc as it is and update the comment so it says both bounds are inside the range.

I could instead widen the CalendarDate values at each call site. That would scatter the boundary logic and depend on the precision of the time resolution, so changing the SQL is cleaner. Callers that already compensate for exclusivity, for example by subtracting a moment, probably need a look so they don't now double-count or overlap adjacent ranges. A test should insert receipts exactly at from, exactly at to, and just outside each, then assert that only the boundary and interior ones come back, newest id first.